When the alarm list request (00035001) is refused by the server, or comes back without a header, the loading screen shown on OpenTalkMain never goes away. The user is left stuck behind it. A refused or failed response should still dismiss the loading screen and leave the list as it is.

In OpenTalkMain, the response listener for request00035001 calls toggleLoadingOffScreen only on the success path, when the header's result equals "0000". The error branch is empty, and its comment even says the indicator stays on. So a refused member or a missing header leaves layoutLoadingScreen visible indefinitely. The simplest fix is to call toggleLoadingOffScreen in the error branch as well, leaving the list untouched as before. Hoisting it above the if would work too, but putting it in each branch keeps success handling in its current order. The comment needs to say that the indicator is now turned off on error.

For the test, I launch the hub as a member, then remove that user from the stub server's state so the alarm request is refused. I tap fl_alarm, wait for opcode 00035001, and assert that layoutLoadingScreen is GONE.